When a workout countdown is paused and resumed, especially quickly or more than once, a second countdown can end up running beside the first. The text and progress bar then jump, and the end-of-exercise step may fire twice. Resuming should always leave exactly one countdown running.

Today the countdown in P6 is a local CountDownTimer, once for the initial duration * 1000 run and again on resume from timeRemaining. Nothing holds a reference to it, so nothing can stop it. Pausing only sets flags, and onTick checks !isPaused && !isCanceled. If I pause and resume within one 100 ms tick, resume resets isPaused to false before the old timer sees it. Both timers then keep ticking and writing timeRemaining and the bar. Pressing resume twice has the same effect.

I'll keep the timer in a field and cancel any existing instance before building the new one. The flags alone can't close that window. The initial timer is assigned to the same field, so the first resume cancels it as well. The other activities with the same start() pattern get the same treatment. Cleanup in onDestroy probably deserves a look later. A test should do a quick pause and resume and a double resume, then assert there are single ticks and one onFinish.